The open-source-software screen's presenter reads its loaded components through unreadable static calls on `c9.b_2`, which hide whether the result is present. The presenter should use the project's normal, readable option helpers so the loading logic is clear and maintainable. Screen behavior must stay the same.

In the subscription in the presenter's load path, `componentsOption` is checked with `c9.b_2.d(...)`, and the value is taken with `c9.b_2.c(...)`. From how they are used, these are probably an "is present" check and an unwrap, but the names say nothing. Readers cannot tell the branch means "data arrived" rather than "error". I will swap them for the `isSome()` and `getOrThrow()` extensions from `app.option` and add those two imports. `getOrThrow` only runs inside the `isSome()` branch, so it never throws. When the value is there, the code still sets `items` and calls `present()`. Otherwise it still goes to the else branch, where the error view's retry reruns `loadData`.

I still need to check that these extensions really work on the type of `componentsOption`. I also need to check whether `c9.b_2` is used elsewhere before touching it. A presenter test should pin down both branches. A present value should fill `items` and trigger presentation. An empty value should reach the retry/error path.